The composable lambdas in the daily review text screen, and in several sibling screens, still call the composer and Modifier through short, opaque names: q, G, Modifier.Companion.a and similar. Reading them means remembering what each letter stands for and in which order q takes its arguments. The wanted outcome is that these call sites use the descriptive composer API that the rest of the codebase is moving to. Behaviour must not change: the same flags decide whether to draw or skip, and the same text is drawn.

In DailyReviewTextLambda, both cases read the composer and a flags int. They call composer.q with intValue & 1 first and (intValue & 0x11) != 16 second. If that returns true, they draw the text with a full-width modifier built from Modifier.Companion.a. Otherwise they call composer.G(). Both names say nothing, so the skip-or-draw logic is hard to check. The other lambdas touched alongside have the same pattern, some with an & 3 != 2 mask instead. They also use Unit.a, composer.N, z and r, and Composer.Companion.a.

I am switching to the named API. That means shouldExecute in place of q, skipToGroupEnd in place of G, and the Modifier.Companion object itself in place of its .a field. The trap is argument order. shouldExecute takes the boolean first and the int second, the reverse of q. So I have to swap the two expressions carefully and keep each mask exactly as it is: 0x11 against 16 here, 3 against 2 elsewhere. I could keep the old names and just add comments, but that leaves the order confusion in place.

The files must change together so nothing still calls the short names. Any remaining users of q, G or Modifier.Companion.a probably need a search. A test should render both kinds under each combination of the two low flag bits. It should confirm the text is drawn or the group is skipped exactly as before. It should also confirm that kind 1 still shows lockedTimeCardBottomSheetContent.